The data-binding implementation classes compare variable IDs against bare integers: 5 for event, 4 for obj, 3 for model. They also notify property changes with those same literals. Whenever the generated ID table is renumbered, these bindings quietly stop accepting their variables. The bindings should follow the project's generated variable IDs so they stay correct when layouts or variables change.

In the seckill tab binding, setVariable treats variableId 5 as the ItemClickListener event and 4 as the TimeTabBean obj. setEvent and setObj then call notifyPropertyChanged with those same numbers. The numbers only mean something as positions in the generated BR class. If a variable is added or the names sort differently, 4 and 5 could point at other variables. setVariable would then return false, or cast the wrong object, and nothing would fail at compile time. The other binding impls have the same flaw with 3 for model and 4 for obj, and some carry comments that exist only to explain the magic number.

The fix is to import net.talnemex.bao.BR and use BR.event and BR.obj in both the comparisons and the notifications. The check and the notification must use the same symbol, otherwise observers hear about a different ID than the one that was set. Leaving the literals with explanatory comments doesn't stop them drifting, so those comments go too. Dirty-flag bits are local to each class and stay as they are. The remaining bindings with literals still need to be checked. A test should set each variable through setVariable by its BR id, expect true, and confirm the notified ID matches.